On the match score entry screen, the 弃权 (forfeit) control for a side isn't covered by any check of whether it behaves as a toggle. Tapping it should mark that side's score as forfeited, and tapping it again should restore the original score and leave the button reading 弃权. The organise flow test should cover this.

In the organise test, the score screen is filled with first and second game scores and then confirmed with tv_sure. Nothing exercises the forfeit controls. I want to pin down that a tap on qiqu1 appends "-弃权" to the away side's first-game field, so "15" becomes "15-弃权". A second tap should put back exactly "15", and the control's own text should read "弃权" again. Whether the behaviour already holds or needs a fix in the score activity is something I still have to check there.

I'm putting the check inside the existing flow, after the scores are entered and before confirming. That way it uses real input. It also proves the toggle leaves the form as it was, so the later assertions on the saved result still pass. I'm assuming qiqu1 belongs to the away side and affects et_first_right; that mapping needs confirming in the layout and the activity.